The notification access dialog is hard to follow and maintain. It depends on helper and binding types with unclear names, borrows the title id from an unrelated library's resources, and skips the normal resume handling of its parent. What the Allow button does is hidden behind a generic listener. I want the dialog to use standard AndroidX pieces and clearly named view fields. Allow should open the app's notification settings, or the app details screen if that fails. On return, the dialog should close itself once notifications are enabled. Behaviour users see should stay predictable and easy to check.

Today the dialog inflates its layout and finds three required views, the allow button, the title and the message, through a helper `c_2.a`. It wraps them in a binding object typed `jy`, whose name and package say nothing about what it holds. The title id comes from `com.facebook.stetho.R` instead of the app's own `R`, so it only works if those ids happen to match. In `onViewCreated` the allow button gets `ActionClickListener(this, 1)`, and from this file alone I can't tell what action 1 performs. `onResume` never calls super. It sets a field `e0 = true` in its place, and when `pendingRecheck` is set it asks `NotificationPermissionChecker(...).a()` and then calls `i1()`. Both names are unclear, though `i1()` seems to be meant as dismissal.

The root problem is readability and reliance on fragile internals. Setting `e0` by hand skips whatever the parent's `onResume` does. Reaching into a foreign R class for an id can break silently. So I'll replace each opaque piece with its plain equivalent. `androidx.viewbinding.ViewBindings.findChildViewById` handles the lookups, and the title id comes from `R.id.title`. A small binding class with named fields (`allow`, `title`, `tvMessage`) replaces `jy`, matching the layout name the way the other icon dialogs are being moved over. The permission check becomes `NotificationManagerCompat.areNotificationsEnabled()`, which `NotificationAccessCheck` is also switching to, so the dialog and its gate agree on what "enabled" means. `onResume` calls `super.onResume()` and then, when the recheck finds notifications enabled, `dismiss()`.

For the click handler I'd rather inline the behaviour than keep a shared listener class keyed by an integer, because the intent building is specific to this dialog. It first tries `APP_NOTIFICATION_SETTINGS` with the package extras, including the older `app_package`/`app_uid` keys that some system builds read. If starting that throws, it switches the same intent to `APPLICATION_DETAILS_SETTINGS`. If that second launch also fails, it only logs the stack trace, so the tap never crashes the app.

The order matters. `pendingRecheck` is set before any launch attempt, so even when neither settings screen opens, the next resume still re-checks the permission. `onResume` clears the flag on every resume, whatever the result, so one tap causes at most one check. If the user comes back without enabling notifications, the dialog stays open and the flag is reset. If they did enable them, the dialog dismisses itself. The binding is dereferenced with `!!` in `onViewCreated`. That relies on `createContentView` having run, which it must have, since it either sets the binding or proceeds to its missing-view handling.

Beyond this dialog, `showIcon` keeps returning true but loses its `override` modifier, probably because the reworked `BaseIconDialog` no longer declares it as open. I need to confirm that against the base class so the icon still shows. The feedback dialog gets the same treatment with its own binding class, and `BaseIconDialog` switches to the AndroidX `ViewBindings` and `R.id.icon`. I should also check whether `ActionClickListener` and the old permission checker still have other callers before anyone removes them.

A test should cover four things. Tapping Allow sets the recheck flag and starts an activity with the notification settings action and the package extra. If that start throws, the app details action is used instead. A resume with the flag set and notifications enabled dismisses the dialog. A resume with notifications disabled leaves it open and clears the flag, so a second resume makes no further check.